The master-password tests each build a locked text note by hand. Three tests repeat the same block: fill a ContentValues with title, note text, type, note_type and color_index, insert it through the content resolver, then lock it with NoteQuery.lockNotes. Only the title and the text differ between them. This copy-paste makes the tests hard to read and easy to drift apart when the note setup changes. Each test should get a locked note in one line, with the same behaviour as today, so each test body shows only what it checks.

Today lockedNoteIsEncryptedAndOpensOnlyWithTheRightPassword, openingALockedNoteAsksThePasswordAndRefusesAWrongOne and changedPasswordReencryptsLockedNotes each set a master password through SecurityPrefs.setPassword. Each then creates a note with type 0, note_type 0 and color_index 1, inserts it into NoteColumns.Notes.CONTENT_URI and passes its id to NoteQuery.lockNotes with a null final argument. The only difference is the title/text pair: "Bank"/"pin 0000", "Diary"/"dear diary" and "t"/"secret". The tests then use the returned Uri to query columns, open NoteEditor, or re-encrypt.

I'll pull this into a small package-private helper in the test class, insertLockedNote(title, text), that returns the Uri. It stays an instance method because it needs the app field. I considered a JUnit @Before, but the tests set different passwords before locking, and changedPasswordReencryptsLockedNotes has to lock under "old1" before switching to "new2". So the password must stay in each test and the helper must lock with whatever password is stored at that moment. The doc comment will say so. I won't add password or type parameters, because no caller needs them.

Order matters at each call site: setPassword has to come before the helper, since locking encrypts with the current master password. That order stays as it is in all three tests. The imports for ContentValues, ContentUris and Collections are still used inside the helper, so nothing to drop there. Other tests in the class that build notes differently, for example without locking, are probably left alone. I should still check whether any of them repeat the same block and could use the helper.

This is a pure refactor. The tests must assert exactly what they did before: the stored note column is encrypted and opens only with the right password, NoteEditor prompts and refuses a wrong password, and after changing the password and calling reencryptWithOldPassword the note reads correctly under the new one. Running the class before and after should give identical outcomes. If any test changes result, the helper has altered the setup, most likely through an order or password mismatch.